Saving a workspace can break when related objects come back as references rather than full business entity implementations. Deleting relation members and cascading a delete through a one-to-one relation both assume each element is already the concrete entity, so a reference wrapper fails there. Also, the relation writer can receive a notification map left over from an earlier save, which misreports modified objects.

Right now, when I build boList from a relation's deletions, I cast each TaBusinessEntity straight to BusinessEntity. In the one-to-one cascade I do the same with rel.get(0) before calling preDelete and deleteBO. If the element is only a reference and not the implementation, that cast throws. The file already has getBoImpl, which resolves a reference to its implementation, so I'll use it in both places instead of the bare cast. It also fits the declared TaBusinessEntity type in the deletions loop. The additions branch right after probably needs a look for the same pattern.

Separately, bosForNotifications is a field, and the comment before perRels.execute says it's only created when notifications are active and otherwise keeps whatever it held. So a mapper reused across saves can pass a stale map from the previous run. I'll reset it to null at the start of the update sequence, before addBOsModifiedInWorkSpace, and fix the comment to say it stays null. Tests should cover deleting a relation member held as a reference, cascading delete on a one-to-one whose member is a reference, and a second save with notifications off, which should pass null to perRels.